The video tests are flaky because they assume exact timing. The replay test expects the elapsed time to read exactly "0:02" once the stream ends, but the once-a-second position reports can leave it at an earlier second. The assertions need to allow for this jitter while still checking real behaviour.

Right now the test waits for the replay button to appear and then asserts that video_time1 reads exactly "0:02". The stream's tags span 2.8 s, and the label only changes when a once-a-second position report arrives. Each report can come a little before or after a tag's time, so the last one can land at 1.8 s or later, and the label can show "0:01" as well as "0:02". The fix I want is not to wait longer or poll for "0:02", since the label may never get there. It is to accept either value, matching 0:0[12], and to put the failing text into the assertion message.

The same timing assumption probably sits in NativeVideoPlayerTest, where I'll check the order of the events and the final position of 2.8 rather than a fixed list of events. It also sits in the RTMPClientTest size check, which reads ipcount and ivpsize at different moments. The replay test should still catch a label that is clearly wrong, for example 0:00, or 0:03 and above.